The comments in the widget class accessor methods refer to attributes and relationships by bare numeric ids such as 14, 7600–7602, 7607, 7598, 7605 and 7661. The code itself matches on named constants. A reader has to work out which number means which attribute, and the comments will quietly go wrong if a constant's value ever changes. I want these comments to name the attribute or relationship they describe, for example the managed object id, the visible, shown and enabled flags, tooltip text, parent widget, background color and child widget. This applies to the text widget class and its sibling widget classes. The routing behaviour the comments describe must stay exactly the same.

In the text widget class, the accessor methods dispatch on named constants. These include ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID, IS_VISIBLE_ATTRIBUTE_ID, IS_ENABLED_ATTRIBUTE_ID, TOOLTIP_TEXT_ATTRIBUTE_ID, PARENT_WIDGET_RELATIONSHIP_ID, BACKGROUND_COLOR_RELATIONSHIP_ID and STYLE_RELATIONSHIP_ID. The comments beside those switches use raw numbers instead. "Id 14" is the managed object id. "7600, 7601 and 7602" are the visible, shown and enabled flags. "7607" is the tooltip text. "7598, 7605 and 7661" are the parent widget, background color and child widget relationships. The comments are accurate about routing, but nothing ties the numbers to the case labels. A reader has to look up each constant to confirm, and the comments go stale without notice if a value is renumbered.

The fix is purely editorial. I rewrite every numeric reference in this file to use the attribute's meaning. The object id getter comment says the managed object id is answered here and that set and listener calls for it go to super. The boolean getter comment names the visible, shown and enabled flags. The boolean setter comment says there is no case for is_shown. The doSet comments name is_visible and is_enabled, and parent widget, background color and child widget, as the inherited ids that fall through to super. The listener comment names the three flags. The tooltip comment drops "Id 7607" but keeps the point that it has get, set and listener routes and no doSet route. The relationship setter comment now states the type expectations by name: Widget for the parent and child widget, ColorStyle for the background color, TextInputStyle for style, and a ClassCastException otherwise.

I could have written the constant identifiers into the comments instead of prose names. I prefer the plain descriptions because the case labels right below already show the identifiers. Repeating them would add noise, and a prose name survives a constant rename as well as a renumbering. I could also keep the numbers in parentheses, but that keeps the staleness problem alive, so I drop them.

Care is needed to keep each comment's factual claim intact while rewording. In particular, is_shown is readable and listenable in this class but not settable here, and the doSet paths handle only should_update_text_on_the_fly and style. I am not changing any case label, return or call, so the claims remain as true as they were.

The same pattern appears in the sibling classes: the scrollbar widget class, the viewport widget class, the number field widget class and probably others. They get the same treatment so the convention is consistent across the widget modules. In the number field class, one comment lists eight inherited ids without local constants, and I replace that list with "the inherited ids below". Another comment explains that some cases match literal ids equal to named constants. It needs a look to confirm whether those cases still use literals before I trim it down to the remark about duplicate case labels.

No behaviour changes, so there is nothing new for a test to pin. The existing accessor tests should pass untouched, and a compile of each module is the main check. If anything, a test asserting that set on is_shown falls through to super would guard the fact these comments describe.